The small two-value holder used across the app exposes its halves only as "first" and "second". Almost every use is really a key with a value: map entries written to the backend, an icon with its text, a button label with its action, a date with a "since met" flag. Reading code such as `start.first` or `duration.getSecond()` means tracing back to see what each slot holds. I want this holder and its two fields named for what they are, a key and a value, and used that way everywhere in the project. App behaviour should stay exactly the same.

Today the two-slot type is `ValuePair`, with public fields `first` and `second` and, at least in one place, the accessors `getFirst()` and `getSecond()`. In the couple screens, `startDate()` returns a `ValuePair` of a date string and a Boolean that is true when the date is the met date. `togetherDuration()` unpacks it with casts on `start.first` and `start.second` and returns another `ValuePair` of the duration text and the "since" line. The screen later reads that result with `duration.getFirst()` and `duration.getSecond()`. The same type carries icon and text rows for the consequences section, label and action pairs for `PromptCard` and the pause buttons, and label and hint for the anniversary line. Other files use it for map entries passed to `fe2.D`, for the onboarding rows, and in the `ParamsInvoker` fields.

The problem is only readability. "First" and "second" say nothing. Almost every caller treats the left slot as the identifying part and the right slot as its payload, so key and value is the natural reading. I plan to rename the type to `KeyValue`, with fields `key` and `value`, and replace the accessor calls with direct field reads so one access style is used throughout.

I am doing a straight rename and not adding something alongside. Java has no type alias, so keeping `ValuePair` next to a new class would split the codebase and force conversions wherever the two meet, for example in `fe2.D`, which takes an array of pairs to build a map. A subclass would still expose `first` and `second`. Dedicated record types per use, such as a duration line or a prompt button, would read better in a few places. But they would multiply types and would not help the generic map-building calls, which need one shared entry type.

Behaviour must not move. `startDate()` keeps its order: after the partner has left, only a non-blank met date is used. Otherwise it tries the relationship date when `useRelationship` is set, then the met date when `useMet` is set, then a non-blank relationship date, then a non-blank met date, and otherwise returns null. The null returns from `startDate()` and `togetherDuration()` stay. So do the null `madeUpButton` and `breakUpButton` for a partner who does not own the pause, and the deliberately null third slot in the onboarding array that `listOfNotNull` drops. The composer remembers the duration result and casts it back, so that cast has to name the new type too. Since everything recompiles together, no stale remembered instance of the old class should survive.

One thing still needs a look. `PairStore.pendingProposals` holds these pairs and is written by `PairStore.save()`. If that persistence relies on the class or field names, renaming could make proposals saved before the update unreadable. I will check how it serialises before finishing, and every other reference to the old type and accessors across the project has to change in the same pass.

For tests, I want to pin down that `togetherDuration()` puts the duration text in `key` and the "Together since" or "Know each other since" line in `value`, matching the Boolean from `startDate()`. The `startDate()` fallback order should be checked with blank and hidden dates. The onboarding list should still yield three rows: rewards, events, profile. The maps built for proposals and user records should carry the same field names and values as before.